The generated Realm proxy for PollResponseDataObject does not compile: it imports helper classes from packages that don't exist in the project, so the build breaks. It should build again, and a JSON null for the non-nullable pollResponseIndex must still be rejected with a clear error.

The proxy imports helpers.JsonReaderErrors and helpers.RealmRowKeys. When the JSON stream has a null for pollResponseIndex, it throws JsonReaderErrors.nullValueError with the message "Trying to set non-nullable field 'pollResponseIndex' to null." Those packages probably don't exist. The other proxies import RealmRowKeys from many different packages (realmkeys, util, realmhelpers and others), so none of these imports can be relied on. Rather than create a helpers package for this one file, I'll give io.realm a single package-private RealmRowKeys. The proxies can then use it with no import. Any RealmRowKeys call in this file still needs a look, to make sure its method name is one the new class offers.

For the null check I'll use the existing JsonParseErrors, adding nullFieldException as a thin alias of unexpectedValue. That way the message stays the same and the thrown type is an IllegalArgumentException. I still need to confirm JsonParseErrors resolves from this file without an import. A test should feed JSON with "pollResponseIndex": null and assert an IllegalArgumentException carrying that message, and check that a normal integer value still gets set.